On newer Android releases, screens such as the sport settings page that listen for results from the app's own background services (config upload, BLE connection state) can fail when they start. Newer platform versions expect each runtime-registered receiver to say whether other apps may send to it. Every such screen should open normally on new devices and still work as before on older ones.

In SportSet, the setup code builds two IntentFilters, one for UploadConfigRecordService and one for BleDeviceConnectStateChange, each with CATEGORY_DEFAULT, and passes them to the two-argument registerReceiver. Newer Android versions want a context-registered receiver to declare whether it is exported. Without that, registration can throw once the app targets a recent SDK. These broadcasts come from the app's own services, so no outside app needs to reach them. RECEIVER_NOT_EXPORTED fits, and in-app sends should still be delivered.

The flag constants exist only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which leaves older devices as they are. A compat helper would be tidier, but the project still imports the old android.support packages, which probably lack a flag-taking overload. So I'll write the explicit branch and add the android.os.Build import. compileSdk must be at least 33 for Context.RECEIVER_NOT_EXPORTED to resolve, and I still need to check that. The same pattern goes into every activity that registers receivers (NewSmartBandRecord, wgt_main, MealMainPage and others), so no screen is left out. A test should open SportSet on an API 33+ device without a crash. It should also show that the upload-config and BLE state broadcasts still reach their receivers on both new and old versions.